The staff "new ticket" sheet does not work. The form on screen is wired to a different form-state type and view-model type than the model that actually holds the sheet's state. Searching for a driver, picking or clearing one, choosing a topic, typing the subject and message, removing attachments and submitting never reach the real model, and submit sends nothing. The sheet should be one working form. Driver search should show results, the fields should update, and submitting should create the ticket. Failures should appear in the snackbar. Until then, staff cannot open tickets from the app.

Today `renderSubmitForm` in `ComposeContentLambda8` casts its first captured value to `TicketFormState` and its second to `TicketFormViewModel`. It builds every callback as a bound reference whose owner is `TicketFormViewModel.class`: `onQueryChange`, `pick`, `clearDriver`, `setTopic`, `setSubject`, `setMessage`, `removeAttachment` and `submit`. It then hands everything to `TicketFormScreen.form`. `renderSendButton` casts its third value to `TicketFormState` as well. The model that owns the sheet's state, though, is `PageCache`, whose `state` flow holds a `StaffNewTicketUiState`. There is also a separate `NewTicketViewModel` with its own `NewTicketState` that only tracks a created id and a message id. So the sheet has three overlapping notions of "the form", and the one the composable talks to is not the one holding the state.

The fix I want is to make `PageCache` the single owner of the form. The composable should cast to `StaffNewTicketUiState` and `PageCache`. Every remembered reference should name `PageCache.class` as its owner. The two no-argument actions, `clearDriver` and `submit`, should be built as `ReferenceAction`, which is already the type associated with kinds 18 and 19. The form should be rendered by `StaffNewTicketScreenKt.StaffNewTicketScreen` with the same argument order as today. I keep the method names, descriptor strings and kind numbers (29, 0, 18, 1, 2, 3, 4, 19) as they are. The descriptor for `pick` names a `StaffMember` parameter, and I still need to check that against the parameter type `PageCache.pick` ends up taking. The alternative the code hints at is to keep `TicketFormViewModel` and translate between it and `PageCache`. I reject that because it keeps two sources of truth and leaves the removal of `NewTicketViewModel` half done.

For this to compile and behave, `PageCache` has to grow the callbacks the references name, and it needs the `TicketApiClient` to search drivers and send. `onQueryChange` should cancel the pending job. A blank query should clear results without searching. A search result should be dropped if `generation` has moved on since it started, so a reset or a newer query wins. `NewTicketViewModel` and `NewTicketState` go away. `StaffMessageEffect` then reads the `notice` from `StaffNewTicketUiState` and falls back to the generic create-failed string when there is no usable text. The kind-19 continuation in `ContinuationTask3` has to keep the snapshot and parts it is given and actually call `PageCache.send`, instead of returning `Unit`. `TicketOpenedEffect` needs to follow too, and the `StringMethodRef` doc should name the new owner.

On edge cases, the remembered slots are keyed on `composer.changedInstance(viewModel)`. A new `PageCache` instance therefore rebuilds every reference, and a recomposition with the same instance reuses them. That behaviour is unchanged. The submit reference is still cast back through `CallableReference` to `Function0` when handed to the screen, which only holds if `ReferenceAction` is callable that way; I should confirm that. Cancellation inside the search must be rethrown rather than swallowed as an empty result.

A test should render the sheet with a real `PageCache` and check that no cast fails. It should invoke each callback and assert the corresponding `PageCache` state change. A blank query should leave results empty and `searched` false. A search that finishes after a reset should not overwrite results. Submit should reach `send` with the current snapshot. A failed send should surface a notice in the snackbar and then clear it.